Two things go wrong in the RSS reader. First, asking a built-in feed for more items does not fetch older items. It repeats the normal refresh, which only asks the reader server for items newer than the latest one stored, so scrolling back in a feed's history brings nothing new. "More" should return the page of items older than the oldest one already stored. Second, when an item first seen on the Hot tab is later delivered by its own feed, it is moved onto that feed but loses its read and liked state. It should keep both.

Today the request URL for a built-in feed is built from a template that takes a user id, a mode, the encoded feed URL, a since timestamp, `DEFAULT_COUNT` and an upper bound. That bound is always `Long.MAX_VALUE`. The feed-level `getFeedUrl(feed, context)` always passes `feed.getQuaraRenLastItemTimeStamp()` as since. So every request for a feed means "everything newer than what I have". The method that loads more for a feed id just calls `refreshDbFeed(context, feed, feed.isEnabled())`, which makes that same request. It cannot reach anything older than the oldest stored item.

The URL template already has a slot for an upper bound, so I don't need a new endpoint. I'll give both `getFeedUrl` overloads since and before parameters. The private builder gets a `before` argument that replaces the hard-coded `Long.MAX_VALUE`. The feed overload takes since and before and no longer reads the last-item timestamp itself. The callers then decide. `refreshDbFeed` passes the last-item timestamp and `Long.MAX_VALUE`, the same request as now. The code that first fetches a new URL passes 0 and `Long.MAX_VALUE`, also unchanged. The load-more path passes since 0 and before `feed.getQuaraRenFirstItemTimeStamp()`, which asks for the page just below the oldest stored item.

I considered adding a flag to `refreshDbFeed` for older items, but I'd rather not route "more" through it at all. It also sets the feed's enabled state from the subscribe argument. A request for older items has no business touching subscription. So the load-more path calls `downloadFeed` directly with the new URL, then stores the result with `updateFeed(context, feedId, getContentValues(feed), feed.getItems())`. The existing dedup in the item-storing code should handle any overlap at the boundary, because the server may return an item whose timestamp equals the bound. A few things still need a look. I should check what `getQuaraRenFirstItemTimeStamp()` returns for a feed with no stored items; if it is 0, a "more" request would be bounded below everything. I should also check whether `getContentValues(feed)` overwrites feed fields, such as the last-item timestamp, with values from an older page. For custom feeds, the URL is the feed's own address and the timestamps are not used, so "more" for them simply re-reads the feed. That is acceptable.

The second problem is in the dedup branch. An item already stored under a negative feed id, such as a hot item inserted with -1, is reassigned when a real feed (`feedId >= 0`) delivers it. That branch calls `updateItem(context, feedId, item)`, which probably writes every column built from the item. That includes the favorite and read columns, so whatever the user did on the Hot tab is overwritten. I'll build the values with `getContentValues(feedId, item)` and drop `COLUMN_RSSITEM_FAVORITE` and `COLUMN_RSSITEM_READ`. Then I'll update by the stored row's id through the values-based `updateItem`. The move still happens, the content is refreshed, and the user's state is left alone. Stripping the columns here is narrower than changing `updateItem` itself, which other callers may rely on to write those flags.

Tests should pin four things against the stub reader server. A "more" request for a built-in feed carries since 0 and a before equal to the oldest stored item's timestamp. The older items it returns are added without duplicates. A normal refresh still sends the last-item timestamp with no upper bound. An item liked and read on the Hot tab, then delivered by its feed, ends up under that feed id with both flags intact. For custom feeds, a test should confirm that no request goes to the reader server at all.